The invite-answer list ends its refresh and load-more states through the refresh layout's single-letter methods c(), d() and f(). Nobody can tell what these calls do without looking them up. The screen should end refresh, load-more, and the no-more-data state through clearly named calls. The paging behaviour should stay exactly as it is.

Today loadQuestioinInviteList in InviteAnswerFragment handles page 1 by calling setData and then refreshLayout.c(). On later pages it calls addData followed by d() when the list is non-empty, and f() when the list is empty. Judging by where they are called, c() ends the refresh, d() ends a load-more, and f() marks that there is no more data. The names themselves are unclear, and the layout's descriptive API offers finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The same rename is being made on other screens that use this layout, so this one should match them.

I am only swapping the calls one for one. The branching stays the same, including the data!! on later pages, which throws on a null list. That is a separate issue. The check that matters is that each new call sits on the same branch as the old one, most of all that the empty later page still gets the no-more-data call. A test should drive page 1, a non-empty later page and an empty later page, and check that the layout gets the matching finish call each time.